The ranking screen's state flows build each new IxmeMexState by calling copy on the current host state. We want every update in these flows to go through one shared way of building the state that says outright which fields carry over from host and which are replaced. The three ranking flows should work alike, and each emitted state must stay exactly what it is today.

In RankingPageFlow, the first emission copies host with only isLoading set to true. The last emission calls host.copy with every field passed in order: loading off, then artists, tabs, selected id and title, my ranking, ranking items and guide URL. That call uses nothing from host, so it is really a full construction. I will make it a plain IxmeMexState.create with the same arguments. For the loading emission, I will use the masked IxmeMexState.copy that RankingStateFlow and RankingLoadFlow are also moving to. The mask bits follow that field order. In 0x87, the bits that keep loading, artists, tabs and guide URL are 0, 1, 2 and 7, so 0xFE keeps everything except the loading flag.

The risk is in the placeholder arguments. When the loading emission passes 0L and nulls, the mask bits set for those fields must make host's values win. Otherwise the selected id, title or ranking data would be wiped. I still need to check this in the helper. A test should confirm that the loading emission equals host with only isLoading set to true, and that the final emission matches a full construction from boardInfo.